MainActivity's face-biometric checks and its enrollment shortcut compare the SDK level against bare numbers like 29 and 30. Readers must remember which Android release each number is. We want these version gates written in a self-explaining form, with the same behaviour as now. This matches the cleanup of magic numbers happening across the app.

In MainActivity, faceFeatureDetected requires SDK_INT of at least 29 plus the face biometrics system feature. faceFeatureEnrolled only queries androidx BiometricManager when SDK_INT is at least 30. openFaceEnroll picks the BIOMETRIC_ENROLL intent on 30 and above and falls back to general security settings below that. The logic is fine. The problem is only readability: the comments have to explain that 29 means Android 10 and 30 means Android 11. The framework already names these levels, so I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.R in all three places. Q is 29 and R is 30, so each comparison keeps its exact bound.

The other activities get the same treatment in this sweep, so the style stays consistent. There is no behaviour change to test. A check on an API 29 device and an API 30 device should still show face enrolled as false, and as true only when a strong biometric can authenticate, respectively, and the enroll intent should still switch at R. The action and extra strings stay as plain literals.